The saved searches screen cannot get its view model. The component that builds view models has no entry for SavedSearchViewModel, so asking for it from the fragment fails. Users cannot see their saved searches in a paged list. The screen should open and load its first page with the same search strings and catalogue that the rest of search uses.

Today ViewModelComponentImpl registers keys and factories for AppVersionViewModel, HomeViewModel, SearchViewModel, SearchFiltersViewModel and others, but nothing for SavedSearchViewModel. The view model's constructor takes a strings source, a dismiss-action formatter, a locale provider and a bib manager. The fragment now gets it through viewModels() under Hilt, so it needs both a key entry and a factory in the map. I'll put the key right after SearchViewModel, and the factory after the existing saved-search wiring that builds SavedSearchApiClient.

For the factory I take strings from singletonComponent.provideSearchDependencies(), as SearchFiltersViewModel does, and wrap them in a new DismissActionFormatter. The locale comes lazily from a lambda, Locale.forLanguageTag(strings.getLocaleTag()), so it follows a language change after construction. For the bib manager I pass catalogRepository(). That matters because loadSavedSearchPage and saveRequest cast bibManager to CatalogRepository, and any other manager would throw. A test should check that the component hands out a SavedSearchViewModel whose bibManager is a CatalogRepository.